Hilt fragments such as the prepaid-card error message bottom dialog rely on Hilt rewriting their superclass during the build. The project should build and inject correctly without that rewriting, so every entry-point fragment, this dialog included, must name its Hilt base explicitly. Its injected members still need to be populated on attach.

Today `PrepaidCardErrorMessageBottomDialog` carries a bare `@AndroidEntryPoint` and extends `BaseBottomDialog<PrepaidCardErrorMessageViewModel, FragmentPrepaidCardErrorMessageBinding>` directly. That form only works if Hilt's build step swaps the superclass for the generated base. Without that step, nothing runs `inject()`, and `prepaidCardUseCase` stays an uninitialised `lateinit`. The fix is the explicit form: pass the real base in the annotation, `@AndroidEntryPoint(BaseBottomDialog::class)`, and extend `Hilt_PrepaidCardErrorMessageBottomDialog` with the same two type arguments. I am applying the same form to every other entry-point fragment so the project is consistent.

The generic arguments have to flow through the Hilt base, whose bounds are `VM extends BaseViewModel` and `B extends StreamUseCase`. Its declared superclass is `AudioTimestampFramePositionIncorrectQuirk`, which is unclear and still needs a look to confirm it matches `BaseBottomDialog`. Its `inject()` casts `this` to this dialog, so only this class or a subclass of it may extend it. A test should attach the dialog and check that `prepaidCardUseCase` is injected and `getContext()` returns the wrapped context.